The share-access screen's sharing-label supplier is still written against our own supplier and observable wrapper types rather than RxJava 3's. It should implement RxJava's Supplier and emit through Observable.just. This keeps it composable with the rest of the stream code being moved over to RxJava 3.

SharingLabelSupplier currently implements Supplier2 and builds its result with StateObservable.just. Both branches copy the ScreenState with sharing set, a label string and the mask 55. Kind 0 uses resource 2131886144. Any other kind picks 2131886145 when model.editableRole is null and 2131886146 otherwise. Sibling suppliers such as SwitchSupplier, TaskSupplier and CacheRefreshSupplier are moving to io.reactivex.rxjava3.functions.Supplier and the core Single/Observable types. This class has to follow, or it won't fit callers that expect the RxJava types.

I keep the change minimal. I swap the implemented interface for RxJava's Supplier and replace StateObservable.just with io.reactivex.rxjava3.core.Observable.just. The branching, resource ids and copy arguments stay exactly as they are. I use fully qualified names, as the other converted files do, so imports don't clash with the remaining unnamed types. I still need to check whether anything else references StateObservable or Supplier2. A test should pin down that get() emits one state with the right label for kind 0, and for a nonzero kind with and without an editable role.